The session datasource factory is currently a kind of company datasource factory. As a result, anything that asks the container for a company datasource factory by type can get the session one too, so those injection points need a qualifier. Session pools should still be built like company pools under their own name, without posing as a company factory.

Right now SessionDatasourceFactory extends CompanyDatasourceFactory. It only overrides getPoolPrefix to return "SessionDatasource" and forwards createSessionDataSource to the inherited createCompanyDataSource. The subclass relationship is the real problem. A session factory is type-compatible with CompanyDatasourceFactory, so if both are registered, by-type lookup is probably ambiguous, and Config's companyDataSource bean has to pin the right one with @Qualifier("companyDatasourceFactory"). It also means a session factory could be wired in where company pools are expected.

I'll keep reusing the pool-building logic but hold it privately: a field with an anonymous CompanyDatasourceFactory subclass that overrides getPoolPrefix, and delegate to it. Pools still get the session prefix, and SessionDatasourceFactory is no longer assignable to CompanyDatasourceFactory, so Config can drop the qualifier. I need to check two things: createCompanyDataSource must be callable on another instance from here, and any code that used the session factory as a CompanyDatasourceFactory needs a look. A test should check that session pools carry the "SessionDatasource" prefix and that the context resolves CompanyDatasourceFactory by type without a qualifier.